When a location request times out and is retried, the system location provider registers a fresh listener for each retry. Those listeners are never unregistered, not even when location is stopped. They keep receiving updates after the caller asked to stop, and they pile up across repeated retries. Stopping location should really stop every update, and at most one retry listener should be active at any time.

Right now `retryLocation` creates a new `SystemListener` tagged "TimeOutRetry" and passes it to `requestLocation`, but nothing keeps a reference to it. `stopLocation` calls `locationManager.removeUpdates(listener)`, which removes only the "Normal" listener held in the public field. Each retry therefore leaks a registered listener. They accumulate across timeouts and keep getting callbacks after stop. The fix has to start with keeping a handle on the retry listener. I'll hold it in a private volatile field next to `listener`, since these calls may come from different threads. I could collect every retry listener in a list, but if each retry replaces the previous one, only one retry listener ever needs tracking.

So `retryLocation` first removes any previous retry listener, guarded by a null check on `locationManager` and wrapped in a try/catch that logs like the existing code. It then stores and registers the new one. `stopLocation` reads the field, nulls it, and removes it after the normal listener. Because the field is cleared on stop, a stop followed by a retry will not try to remove a listener twice. Tests should check three things: after several retries only the latest retry listener is still registered; after stop, neither the normal nor the retry listener gets updates; and a retry after stop works normally.